Back Tab moves the cursor wrongly. It should go to the start of the unprotected field before the cursor. From the first input field it should wrap around to the last input field on the screen, as a real 3270 terminal does. Today users land on the wrong field.

Right now previousFieldAttributeAt returns the attribute sitting at position[0] itself, when there is one. Otherwise it falls back to fields.previousAttribute. That fallback takes whatever attribute comes before, protected or not, and I see nothing that wraps past the screen start. So Back Tab can stop on protected fields and dead-ends at the top of the screen. I want the method to return the attribute of the previous unprotected field, wrapping from the start to the end, or 0 when there is none. I will do the search in the fields model rather than patch the session method, because that is where the attribute scan lives. That helper may still need writing or checking. The method's doc comment must describe the new meaning, and its callers need a look since the name no longer fits exactly.

The test pins the steps down. From 3,16, Back Tab goes to 3,11, the start of the current field. Pressing it again at 3,11 wraps to 5,11, the last input field. After that the test resets the cursor so the later checks are unaffected.